The Hilt fragment bases, including the posts-outline fragment base, hold their component manager as a field of the unclearly named type `ca.i_2` and call `ca.i_2.b` in `onAttach`. They also read `AppComponent` providers by names that do not match the component's own provider names. This fragment base needs to use a clearly named component manager and the component's actual provider names, the same way the sibling feed fragment bases do. That keeps them consistent and building against the current component, and makes the attach and injection code readable.

Today `HiltPostsOutlineFragmentBase` keeps a volatile `componentManager` typed as `ca.i_2`. It creates that manager lazily with double-checked locking on `componentLock`. In `onAttach` it asserts that `componentContext` is either null or maps through `ca.i_2.b` to the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. In `injectFragment` it pulls `analytics` from `appComponent.analyticsProvider` and `synchronousDBWrapper` from `appComponent.dbWrapperProvider`. The sibling bases (`HiltBaseFragment`, `HiltParentFeedFragment`, `HiltInjectedParentFeedFragment`) are moving to `hilt.FragmentComponentManager` with `findActivity`, and to `AppComponent` fields such as `analyticsTrackerProvider`. If this class stays on the old type and names, the project has two manager types side by side, and the provider reads probably stop matching the component.

I prefer to retype the field, the lazy construction and the activity lookup directly rather than keep `ca.i_2` as an alias or adapter. The behaviour is meant to be identical, so a wrapper only adds indirection. The provider reads become `analyticsTrackerProvider` and `synchronousDBWrapperProvider`. `gsonFactory` and `screenMetricsProvider` stay as they are, and `bearerTokenUseCase` is still built directly. The volatile field and the locking pattern stay, so concurrent first calls still produce a single manager. The null-or-same-activity condition and its message also stay unchanged.

Other places still need a look: any remaining references to `ca.i_2`, and whether `AppComponent` still exposes `gsonFactory` here when a sibling uses `gsonProvider`. Tests should pin down four things. Attaching twice to the same activity passes. Re-attaching to a different activity fails with that exact message. Injection fills `analytics` and `synchronousDBWrapper` from the renamed providers. Repeated calls reuse one component manager.